The shared fragment observer that drives the date-selection and car-list screens no longer lines up with the rest of the project. It points at view-binding fields that the current layouts do not provide: the car thumbnail view and the filter and map buttons. It imports image transformations and a dp-conversion helper from places that do not resolve. As a result the handler fails to build, and the thumbnail and button visibility logic cannot run. Please bring it back in step so the car photo loads with a centered crop and 8 dp rounded corners, and both buttons hide while loading.

Two branches of `FragmentObserver` need attention. In the date-selection branch, it builds a Glide request for the thumbnail URL using the configured default prefix, with the `bg_car_photo` placeholder. It then applies a center crop and rounded corners sized by converting 8 dp to pixels, and loads the result into `itemCarBinding.button`. In the car-list branch, it toggles `binding.filterBtn` and `binding.mapBtn` to `!isLoading`. The problem is that these references no longer match what the project exposes. The item-car binding has a `carImage` view rather than `button`, and the list binding calls its buttons `filtersButton` and `mapButton`. On top of that, `CenterCrop` and `RoundedCorners` are imported from a bare `transformations` package instead of Glide's `com.bumptech.glide.load.resource.bitmap`, and `Dimensions.dpToPx` under `androidx.camera.core` is not the dp helper the project provides.

I plan to keep the logic exactly as it is and fix only the references. The Glide chain, the placeholder, the 8 dp radius and the loading-driven visibility all stay the same. I'll switch the imports to Glide's own bitmap transformations, since `transform` expects those types. For the dp conversion I'll call the project's existing helper, `f0_2.t`, in the same `androidx.camera.core` package. Its name is unclear, so I still need to check that it really returns pixels for a dp value, not something else. I'm not adding a new local dp utility, because one already exists and a second copy would drift.

Both the `with(...)` target and the `into(...)` target must move to `carImage`. If only one moved, the code would still reference the `button` field that the item-car binding does not provide. The `Intrinsics.checkNotNullExpressionValue` messages should name the new fields too, so any null failure points at the correct binding. The surrounding null checks on `binding` and `binding2` stay unchanged.

A test should confirm three things. First, after a thumbnail URL is emitted, the car image view receives the request with the center-crop and rounded-corner transforms. Second, the filter and map buttons are hidden while `isLoading` is true. Third, both buttons become visible again once it turns false. I'll also look for any other users of the old binding names.